From a member's profile, opening the posts they are tagged in and commenting on one lets a whitespace-only comment be sent. That adds an empty comment and raises the visible comment count. A blank comment should not be sent, the comment dialog should stay open, and the count should stay unchanged.

The path here goes through another member's profile (DisaridanProfil). The user taps txtEtiketlendiklerim on a post row to reach the tagged-posts list, lvEtiketlendiklerim. From there, btnYorum opens the comment dialog. That dialog probably sends whatever is typed without trimming, so a string of spaces goes to the service and txtYorumSayisi goes up. The comment handler behind this list still needs a look, because it may not share the blank check that other comment paths use. The fix belongs in the send path: trim the input, and when nothing is left, do nothing and keep the dialog open. Disabling the send button is another option, but every entry point would then have to keep that state in sync.

The test builds a post by cem that tags burak, then opens burak's profile, moves into the tagged list, and sends "  " from the comment dialog. It checks that the dialog is still showing and that the first tagged row still reads "0" comments. That pins down both that the dialog does not close and that no comment is counted.